The colour grid's group adapter does not read as an ordinary RecyclerView adapter. Its overrides and types carry unclear short names such as c, d, e, g, h, f_2, d0_2, t_2 and l0_2, and the parent is typed as a RecyclerView. The view types also point at GroupColorParam.Type. Because of this, it is unclear whether it overrides the framework methods at all. The sibling colour adapters are being brought onto the standard RecyclerView and Lifecycle API, and this one should match them. It should take a plain LifecycleOwner, use the real adapter callbacks, and keep stable ids, the restoration policy and the per-type layouts as they are.

GroupColorAdapter extends RecyclerView.f_2 with holder type d0_2 and takes an l0_2 as its lifecycle owner. In init it calls m() and n(...) with a PREVENT_WHEN_EMPTY value. It overrides c, d, e, g and h to give the count, the item id, the view type, binding and holder creation. The item id is list[position].id. The view type is the ordinal of the item's type. In h the ordinal is mapped back through GroupColorParam.Type.entries to choose between the solid and preset layouts. Both holders wrap binding.e. None of these names says what it stands for. Reading the adapter, or checking it against the framework contract, means guessing, and the neighbouring adapters now use the real names.

I'm going to write each member as the standard RecyclerView.Adapter API that it clearly plays the role of. The init calls become setHasStableIds(true) and an assignment to stateRestorationPolicy with StateRestorationPolicy.PREVENT_WHEN_EMPTY. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holders extend RecyclerView.ViewHolder(binding.root). The constructor and mLifecycleOwner both become androidx LifecycleOwner. I'll mirror ColorGridAdapter and HistoryColorAdapter exactly rather than work out a new shape, so the three colour-grid adapters stay parallel. I'm keeping the init block's position and its warning: it runs before mLifecycleOwner is assigned. setHasStableIds is still called there, before any observer can attach.

Two type details need care. First, onCreateViewHolder receives a ViewGroup, not a RecyclerView, so android.view.ViewGroup has to be imported. inflateBinding then gets that ViewGroup, and I should check that its signature accepts one. Second, the item types now come from the new abstract GroupItem in app.colorgrid, whose id is an Int. So getItemId converts it with id.toLong(), and the view-type lookup uses GroupItem.Type.entries with SOLID and PRESET. The KDoc on getItemViewType should name GroupItem.Type. Its warning still holds: getItemViewType and onCreateViewHolder read the same enum order, so reordering Type would silently swap layouts.

Other code has to follow. GroupColorObservable and whatever builds the list probably need to produce GroupItem subclasses rather than GroupColorParam. The bind branch matches holders against item kinds, and it may need its type checks updated to the new item classes; that still needs a look. Callers that construct the adapter must pass a LifecycleOwner. The databinding classes AbstractColorPresetBinding and SettingsBinding2 must expose root.

A test should pin down a few things. hasStableIds is true and stateRestorationPolicy is PREVENT_WHEN_EMPTY. getItemCount follows the list. getItemId equals each GroupItem's Int id widened to Long. The view type round-trips through GroupItem.Type.entries to a GroupSolidViewHolder for SOLID and a GroupPresetViewHolder for PRESET. Finally, binding a holder to an item of the other kind leaves it unbound without throwing.